The shop download screen crashes on Wi-Fi-only tablets, which have no mobile network. The wrong-code flow there should end on the failure text, as it does on phones. The Wi-Fi-only test should cover a flow that actually reaches that network check.

In OptionShopdown, the AndroidNetUtil constructor sets is3g by calling isConnectedOrConnecting() directly on getNetworkInfo(TYPE_MOBILE). On a device without a mobile radio that lookup returns null, so the constructor throws. AuthSMS, SmsSend and TabCallcenter already guard against a null mobile entry. I'll give OptionShopdown the same guard, so is3g becomes false when the entry is missing. In those other screens I'll also hold the looked-up NetworkInfo in a local, so the guard reads the same everywhere and the lookup isn't repeated.

The existing Wi-Fi-only test drives the unknown-merchant path. There askCode returns null and the screen ends on "원장 미등록", probably before the network utility is ever built, so it never caught this. The wrong-code path goes further: it types an auth code and sends ENTER. That likely reaches the network check, though I should confirm where AndroidNetUtil is constructed. So I'll move wifiOnly() into the wrong-code test and rename both tests to match, rather than add a third near-duplicate test. The tests should pin down that a Wi-Fi-only tablet with a wrong code ends on the failure text without crashing, and that an unknown merchant still shows "원장 미등록".